On the transaction detail screen, picking a new start or end time reloads the pages but often lands on the wrong tab instead of the one the user was viewing. After changing either time, the pager should stay on the page that was on screen, so users can keep filtering the list they are looking at.

Both time callbacks, for btnChannelStart and btnChannelEnd, store the new time, update the button text and replace the adapter on mVP with a new FragmentAdapter. Then they call setCurrentItem(selectItem). The field's own comment says selectItem is written by getItem with the last position it built, and that is not always the page on screen. The pager probably builds the page next to the visible one ahead of time, so selectItem often points one page off, and the user jumps.

The fix is to read mVP.getCurrentItem() before calling setAdapter and restore that value afterwards. Reading it afterwards would not work, because setAdapter starts the pager from the first page again. I also change the comment on selectItem so it no longer claims the field is used to return to a page. Whether getItem still needs to write the field at all still needs a look. A test should open a middle page, let its neighbour load, change each time, and check that the same page index stays selected.